Tapping a feedback option crashes the app when no app can handle the email intent. This happens, for example, when Gmail is not installed. Both feedback entry points, the plain one and the one that sends user-typed text, should fail gently instead. The user should get a short message saying no email client is installed, and the activity should stay alive.

Both Activity extensions, sendEmailText and sendEmailText's sibling sendEmail, build an email Intent with recipient, subject and body extras and then call startActivity directly. The doc comment on sendEmail explains the problem. setType runs after the data, so the mailto data is cleared, and the intent only resolves when the Gmail package is installed. Without Gmail, startActivity throws ActivityNotFoundException and nothing catches it. sendEmailText probably has the same exposure.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from the string resource there_are_no_email_clients_installed. That resource probably still needs adding to the strings files, and ActivityNotFoundException and Toast need imports if they are missing. Resolving the intent first, or using a chooser, would also work. Catching the exception is the smallest change, though, and keeps today's behaviour on devices where the intent resolves. The sendEmail doc comment should say a toast appears now. A test should check that with no resolving activity, both calls show the toast and do not throw.